The hand-written JSON adapter for BrandWrapper calls JsonWriter and JsonReader through short, unclear method names such as d(), e(), h(), f() and o(). Nobody can tell from reading it how a brand is written or read. It should read as ordinary streaming JSON code, with exactly the same output and parsing behaviour.

Today write() calls out.d(), then out.a("brand") and the brand adapter only when getBrand() is non-null, then out.e(). read() calls in.c(), loops while in.e() is true, takes a key with in.h(), checks in.f() against JsonToken.NULL, skips values with in.o() and finishes with in.d(). From how they are used, these have to be beginObject, name, endObject, beginObject, hasNext, nextName, peek, skipValue and endObject. I plan to call those named methods on JsonWriter and JsonReader and leave the control flow alone. I will not restructure the loop or add null handling, because the point is clarity and not a change in behaviour.

The edge cases all have to stay as they are. A null brand leaves the "brand" key out. A null "brand" value is skipped, so brand stays null. Unknown keys are skipped. An empty object gives a wrapper with a null brand. The sibling adapters (CardsList, BusinessHoursList, CategoriesList, LoyaltyProgram, MemberGetMemberCode) use the same names and need the same rename. A test should confirm that a null brand writes {}, and that {}, {"brand":null} and an object with extra keys all read back with a null brand.